When the timed LE scan ends, the background job that stops it does not end it cleanly. The stop depends on scan state being cleared beforehand, the end is reported to the screens through a separate bus post instead of the usual mode-change path, and a retry scheduled from that job needs a Looper the worker thread does not have. The scan should stop reliably from any thread and be reported the normal way. The service also needs to ask whether a unit is being talked to, and to restart the LE scan, for example after location settings are turned on.

Today `stopScan()` calls `stopScanning(BluetoothCommunicationMode.LE, false)`. That is the guarded path, and its comment says it only gets through because StopScanWorker clears `scanState` first. `setCommunicationMode` then posts a `CommunicationModeHolder` on the EventBus to tell the UI the scan ended. `scheduleRetry` creates `new Handler()`, which binds to the calling thread's Looper, and its own comment says the caller must have one. StopScanWorker runs on a WorkManager thread, which probably has no Looper. If that path reaches `scheduleRetry`, the handler cannot be created there.

I will have `stopScan()` go straight to the LE scanner with `leScanner.stopScanInternal(true)`, behind a null check, so it no longer relies on state being cleared ahead of the guard. It will not report anything itself. The worker calls `stopScan()` while holding `getScanLock()`, and once the lock is released it calls `onModeChanged(LE)`. That way the end goes through the manager's normal mode-change path, and listeners are not notified while the lock is held. With that, `setCommunicationMode` and the `CommunicationModeHolder` import can go. `scheduleRetry` will post to `Looper.getMainLooper()`, so it works from any thread. `ReadyTask` will then run on the main thread, and I still need to check that this is fine for it.

The service also needs two small entry points. `isConnected()` returns `busy`, which is true while DoorFoundTask talks to a unit. `resumeConnection()` restarts the LE scan unless `unitMode` is CLASSIC or the device lacks the BLE feature. `startScan` can throw `WrappedIOException`; I will post that on the EventBus rather than throw it, because the caller is probably an event handler in the service. The callers probably live in TelsazoService or the screens, and I should confirm which ones they are.

Tests should check four things. `stopScan()` with no `leScanner` does nothing. After the worker runs, the mode change is reported exactly once, and only after the lock is released. `scheduleRetry` reached from a thread without a Looper does not throw. `resumeConnection()` leaves the scan off for classic units or missing BLE, and turns a failed start into a posted exception.